The validator's XML formatters spell out element and attribute names such as "name", "domains" and "domain" as bare string literals. The same vocabulary is hard-coded across several classes, so a name can drift between the code that writes documents and the code that reads or validates them. SchemaFormatter should take these names from the project's shared definitions, like the sibling classes do. The output it produces must not change.

SchemaFormatter builds a DOM document. It sets a "name" attribute on the schema root, on each include and on each entityref child, and it wraps domains in "domains" and "domain" elements, all written as inline literals. DomainsFormatter, DomainValidator, AnnotationsValidator and others are moving to shared names: DatastoreConstants for datastore-wide XML vocabulary and ValidationConstants for validator-local strings. I want SchemaFormatter to match them, so the domains and domain element names can't disagree between DomainsFormatter and this class.

I'll statically import kDomainsNamespaceName and kDomainNamespaceName from DatastoreConstants, which DomainsFormatter already uses for the same elements. For the "name" attribute I'll use ValidationConstants.kAttributeName. DatastoreConstants has kOptionNameXMLAttributeName, but that one is specific to options, so it's the wrong meaning here. The other element names in this class, such as "schema", "includes", "include" and "entityref", stay literal for now. Converting every string at once would widen the change without adding much, and addDomainOptions' internals still need a look.

This is pure refactoring, so the constants must hold exactly the old strings ("name", "domains", "domain"). Otherwise the generated XML changes silently. A test should format a schema with includes, domains and child entity references and compare the output byte for byte against what the current code produces.